The members injector for AccountInfoActivity uses names that don't match what it injects. The presenter's provider is called viewProvider. The preference's provider is called repositoryProvider, and its static setter is setRepository, even though the setter writes a PropertyPreference into the activity's propertyPreference field. A class comment even warns readers to keep this mismatched pairing in mind when renaming. I want the providers and the setter named after the presenter and the preference they supply, so the injector reads plainly and the warning is no longer needed.

Right now the injector holds two providers. viewProvider supplies the AccountInfoContract.Presenter, and repositoryProvider supplies the PropertyPreference. Its inject method calls setPresenter and then setRepository, and setRepository assigns its argument to accountInfoActivity.propertyPreference. The code works, but nothing here is a view or a repository. The class comment admits the names differ and tells maintainers to remember the pairing by hand. That is the real problem: readers have to translate the names in their heads.

I'll rename the fields and constructor parameters to presenterProvider and preferenceProvider, rename setRepository to setPreference with a parameter named preference, and cut the comment down to a plain description. One alternative is to keep the old names and make the comment longer. That only documents the confusion instead of removing it. Another is to leave setRepository as an alias. But setRepository is public static, so a second name would keep the misleading one around. I'd rather rename it outright and fix the callers.

The known caller is the component's injectAccountInfoActivity. It calls setRepository with the preference from commonAppComponent.providesPreference(), and that call has to switch to setPreference in the same change. I still need to search the project for any other callers of setRepository, for example test code. Behaviour must not change: the presenter is still set before the preference, each value still comes from its provider when inject runs, and the assigned fields are unchanged. A test should inject a mock presenter and preference and check that accountInfoPresenter and propertyPreference receive exactly those objects.